The dialog binding classes in com.milarex.exchange.databinding, including the invite dialog binding, are tied to an interface and lookup helper with unclear names: the interface is a_2 with a root accessor called a(), and child views are found through ScopeQualifier. Any code that handles these bindings generically, or reads them alongside standard AndroidX view-binding code, has to know about these odd names. The bindings should follow the standard AndroidX view-binding contract instead, exposing the root under its usual accessor. Binding behaviour, lookup order and failure reporting should stay as they are.

DialogFragmentInviteNowBinding holds two MaterialButtons, a divider View and seven MaterialTextViews. It implements a_2 and returns its root view from a(). Its bind method runs ten lookups in fixed order through ScopeQualifier.findChildViewById, nested so that the first null stops the chain. Before each lookup, i is reassigned to the id about to be queried, so the resulting exception names the first missing view. The inflate overload inflates without a parent and leaves attaching the root to the caller. A comment there already refers to the root "from a()".

The helper does what AndroidX's ViewBindings.findChildViewById does, and a_2 with a single no-argument View getter has the shape of androidx.viewbinding.ViewBinding. Both names are unclear and say nothing about their purpose. The fix is to implement ViewBinding, rename a() to getRoot() with @Override kept, and route every lookup through ViewBindings. One option would be to keep a_2 and make it extend ViewBinding, or to add getRoot() alongside a(). I'd rather not. That leaves two names for one thing, and callers that still use a() would never move over. The library contract is the one the rest of the AndroidX ecosystem expects.

The lookup chain itself stays untouched: the same ids, the same order, the same casts, and the same reassignment of i before each step. That keeps the failure message identical. A layout missing both tvReferralIdValue and tvReferralLinkValue still reports only the id value. The eleven-argument constructor call, with seven MaterialTextViews in a row, also keeps its argument order. Swapping two of them would still compile, so I leave that call alone. I also update the inflate comment to say getRoot(), so it doesn't point at a method that no longer exists.

This is not a single-file job. The friends-of-referral-id, edit-referral and generate-referral binding classes need the same treatment. The friends and edit ones also gain an android.view.ViewGroup import, probably for an inflate overload that takes a parent. Other bindings in the package probably follow the same pattern. Every call site that invokes a() on any of these bindings has to become getRoot(), and I still need to search the project for those, including fragments that pass the root to a dialog builder. After that, I need to check whether a_2 and ScopeQualifier have any remaining users. If none do, they can probably be removed. I also need to confirm the viewbinding dependency is on the classpath, since the ViewBinding and ViewBindings imports need it.

On edge cases, the behaviour should be identical as long as ViewBindings.findChildViewById matches the old helper's semantics. The old helper most likely searched the root's descendants by id and returned null when absent. I'll confirm that against its implementation before deleting it. If it ever returned the root itself on a matching id, or searched differently, the swap would change which view is found.

A test should inflate dialog_fragment_invite_now and check that getRoot() returns the inflated view. It should also check that each field is non-null and is the view with the matching id. Next, remove each id from a test layout in turn and check that bind throws with that id's resource name. This includes the case where two adjacent views are missing and only the earlier one is named. Finally, a compile-level check that each binding can be assigned to ViewBinding guards the interface switch.